The box inventory code encodes each slot's state with the bare integers 0, 1, 2 and 3, and only a few inline comments say that 0 means empty, 1 waiting to be opened, 2 opening and 3 opened. Anyone reading or changing bExistEmptySlot, insertBox, openBox or the start-opening method has to remember that mapping. The state checks should read as named stages shared with TreasureBox, with behaviour exactly as it is now. This fits the parallel cleanup of touch pad type codes elsewhere.

Right now BoxInventory walks its four boxes and compares or assigns iState against literals. bExistEmptySlot looks for 0. insertBox turns the first 0 into 1 and sets iType. openBox looks for a box in state 2, clamps lStartTime if it is later than the elapsed time, and moves the box to 3 once iDuration for its type has passed. The start method rejects an index above 3, refuses if any other box is at 2, requires the target to be at 1, and then sets lStartTime and state 2. The meaning of each number lives only in two comments, so a typo such as writing 3 where 2 was meant would go unnoticed.

I want named constants for these stages, and the natural home is TreasureBox, since iState is that class's field. That way every user of the field shares one definition. The names are DEF_EGGSTAGE_EMPTY, DEF_EGGSTAGE_WAITING, DEF_EGGSTAGE_OPENING and DEF_EGGSTAGE_OPENED. They have to be static final ints equal to 0, 1, 2 and 3 so that behaviour is unchanged and they can still serve as switch labels if needed. An enum would be tidier, but it would change the field's type and whatever else reads or persists iState, which is more than this cleanup needs. The touch pad code gets the same treatment with TouchPad.MEPT_* constants in place of its type literals. I am leaving the loop bound of 4, the index check against 3, and the switch on iType untouched because they are not states.

Other code that compares iState to literals probably exists and should be checked so it uses the same constants. A test should pin down the following sequence: an empty inventory reports a free slot, insertBox fills it as waiting, only one box can be opening at a time, and openBox reports the box opened only after its duration has elapsed.